The shared composable singletons for the Wi-Fi config dialog use opaque numeric names for the cancel and connect button labels. Nobody can tell from a call site which label is meant. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

The object `ComposableSingletons$WifiConfigRouteEntryKt` holds two `@Composable RowScope.() -> Unit` properties. One renders `R.string.global_cancel` and the other renders `R.string.global_connect`, both in `LookCamComposeColors.themeBlue`. Their names, `lambda$636998095` and `lambda$1704446470`, say nothing about what they do. Only the comments above them do. I'll rename them to `cancelLabel` and `connectLabel` and keep the bodies and the `internal` visibility unchanged. That fits the same clean-up across the other singleton holders, where names like `continueLabel` and `screenPreview` replace numeric ones.

I'm renaming the properties, not inlining the lambdas at their call sites, because the object exists so that one instance is reused across recompositions. Inlining would lose that reuse. The object's own backticked name stays as it is, so fewer references shift. Every reference to the old names, probably in the Wi-Fi config route entry's dialog buttons, has to be updated in the same step, or the build breaks. There's no behaviour to test beyond the project compiling and the dialog still showing both labels.